Two problems show up in offline packs and network status. When a user builds an offline pack, each app fetches the flat per-app limit instead of the split the pack dialog shows as "Pack split". The fetch should match what the user was shown. Separately, a network that has no signed-in account keeps showing a cache status left over from an earlier run. It should show as off.

When building sizes for PackInfo, each app gets its planned count from budget.appCounts only when `auto` is true. But `auto` is defined as `config.autoMode && packSizeGb <= 0`, so in pack mode (packSizeGb > 0) it is always false and every app falls back to config.limit. The pack dialog presents the budget's per-app split, so what gets fetched disagrees with what the user saw. I'll widen the condition to `auto || packSizeGb > 0`, still requiring `planned != null` so apps missing from the plan keep config.limit. I don't change `auto` itself, because it also feeds the mode and the second PackInfo argument, and pack mode must stay MODE_PACK.

In the status rebuild, networks without a byNetwork entry but with accounts get an UNAUTHENTICATED entry. Networks with neither keep whatever STATUS_MAP held from before, which is stale. I'll remove those keys so the UI probably reads them as off. This runs before saveIndex, so the persisted index drops them as well. Tests should check that pack mode uses planned counts and falls back to config.limit when an app has no plan, and that a network with no account and no data ends up without any status entry.